On the goal home screens, tapping a tab at the top behaves wrongly. Tapping the tab that is already showing should refresh that page. Tapping a different tab should only switch pages. The click handling does not tell these two cases apart reliably.

Separately, the goal fragments and the base home activity listen for network and chat-connection events and never stop listening. After they are destroyed, those events can still reach dead screens and keep them in memory. Both problems should be fixed.

In `BaseViewPagerFragment`, the tab click listener calls `mViewPager.setCurrentItem(item)` first and `showItemView(item)` second. Per the existing comment, `setCurrentItem` fires `onPageSelected`, which updates the tab selection. In `showItemView`, the switch checks whether `cacheItem == item` to decide whether the click is a re-tap of the current page, and only then refreshes the child fragment (for example `goalNewFragment`). Because the page change is triggered before this check, the "already showing" state is probably already disturbed when the comparison runs. That would make the test unreliable. I will call `showItemView(item)` before `setCurrentItem`, so `cacheItem` still names the page shown before the click. Inside `showItemView` in both `GoalFragment` and `GoalFragmentByJhqd`, I move `showTabView(item)` to after the switch, just before `cacheItem` is updated.

For the event listeners, `NoNetWork()` subscribes to `RxBus` and throws the result away, so nothing ever unsubscribes. I will keep the `Subscription` in a field and unsubscribe in `onDestroy`. `BaseHomeActivity` gets the same treatment for both its network and Easemob subscriptions. I choose `onDestroy` over `onDestroyView` because `GoalFragmentByJhqd` keeps and reuses `rootView` across view teardown. The subscription is probably made once per fragment instance, so its lifetime should match the fragment's. I still need to check where `NoNetWork()` is called. A null check covers the case where it never ran.

Tests should cover three things. Tapping the visible tab refreshes its child fragment. Tapping another tab switches pages without a refresh. After destroy, a posted `NetworkBean` no longer reaches the handler.